Our analytics calls across the activities and click listeners go through an opaque class whose methods carry meaningless names like a_2.a(true), a_2.a(2) and a_2.b(). Nobody can tell at a glance which call starts a session, sets logging or records a page view. We want the analytics integration readable and self-describing, with the log level expressed as a standard Android constant instead of a bare number.

Today HomeActivity's onStart makes three calls on a_2: a(true), a(2), and a(this, key). onStop calls a(this), and onResume calls b(). The names are unclear. The same pattern repeats in HelpActivity, MoreActivity, LevelsActivity, GameActivity, TutorialsActivity and SetLevelsActivity. Event strings such as "home: more" and "setlevels: l…" also go through a_2.a(String). CustomActivity already uses AnalyticsAgent with setLogEnabled, setLogLevel and onStartSession, so I treat that as the convention and switch everything to the descriptively named agent. That way all call sites read the same, and I don't just add comments next to the cryptic ones.

In HomeActivity the one-to-one mapping is: a(true) becomes setLogEnabled, a(2) becomes setLogLevel, a(this, key) becomes onStartSession, a(this) becomes onEndSession, and b() becomes onPageView. For the level I use Log.VERBOSE from android.util.Log, which is 2, so behaviour stays the same. That needs the new import, including in CustomActivity, which still passes a literal 2.

The import swap has to happen in every file that referenced a_2, or the build breaks. I still need to check the files I haven't edited. A quick check is worth doing: confirm sessions still start and end per activity, page views still fire on resume, and the event names come through unchanged.